In DataApi, the helpers that build the bind-failure page URL are named getUrl1 and getParam1. Those names say nothing about how they differ from getUrl and its parameter helper, so readers have to open the bodies to learn that these variants put the appId in the query string. Please give them names that state their purpose, without changing the URLs they produce for any caller.

Both bind-failure paths build the same thing. One is getBindFailedUrl, which uses AppGlobalHost.getHost(). The other is the callback branch that takes the host from valueBean.getValue(). Each appends the addDeviceError.html path and passes the result through getUrl1. getUrl1 adds the query from getParam1 for both https and http URLs, and puts "http://" in front of anything else. It then logs the result. getParam1 returns "?productId=<id>&appId=<AppConstant.APPID>", or an empty string for a null bean. The "1" suffix hides all of that. Even the javadoc has to explain getUrl1 as "Same scheme handling as getUrl, but with the appId query from getParam1."

This is a pure rename: getParam1 becomes getAppIdParam and getUrl1 becomes getAppIdUrl. The javadoc line that names the helper is updated to match. I could merge these into getUrl with a flag, since the scheme branches are probably the same. But that would touch every getUrl caller and change more than naming. The redundant https/http branches stay as they are too, so behaviour does not move. Both methods are private, so the only callers should be the two bind-failure sites and the three calls inside getUrl1. I still want a search to confirm nothing else in the class, such as a reflection string, uses the old names.

Because the output must not change, a test should pin the exact URL strings. That means a bean with a productId, a null bean giving no query, and a host without a scheme getting "http://" added. Those results should be compared with what the helpers produce today.